The album and mine test suites each bring their own copy of the same screen helpers. These include finding a fragment, listing recycler rows, reading a view's text, starting an activity from an intent, tapping a view, and polling until a condition holds. The copies differ in name and in argument order, for example start(Class, Intent) in one suite and open(Intent, Class) in the other, and waitUntil in both. The tests should use one shared set of helpers with a single calling convention, so that every suite reads the same way and a fix to a helper applies everywhere.

Today PlayerTest imports fragment, rows, start, text and waitUntil from AlbumTestSupport, alongside the album-specific api and openAlbum. ProgramListTest and AlbumPageTest do the same. SignInTest on the mine side gets open, tap, text and waitUntil from MineTestSupport. So the generic Robolectric plumbing is split across two package-local support classes. Album tests call start(AlbumGoodsActivity.class, intent) and mine tests call open(intent, MyWalletActivity.class). The two orders are swapped for the same job, which is easy to trip over when moving between suites.

The cause is only that the helpers grew up per package. None of them depends on album or mine state. fragment looks up a fragment by class on an activity, rows expands a recycler into item views, text reads a TextView, and the open/start pair drives an activity from an intent. These belong in a shared test class at the app package level, which I'm calling Screens. The polling helper is different, because waiting means draining the background work that the fake server does. That makes it a better fit next to TestBackend, which already owns signIn. So it becomes TestBackend.waitFor. Screens keeps only the view-and-activity helpers.

For the activity launcher I keep the mine form, open(Intent, Class), and drop start. The intent is the thing the test just captured from getNextStartedActivity, so putting it first reads naturally, and SignInTest already uses that shape. The other way would be to make start the canonical name and rewrite the mine tests. That is the larger churn and has the less natural argument order. The album-only helpers stay where they are: api queries the fake backend for album state, openAlbum opens a specific album, and Player is the fake media service. Those are genuinely domain-specific and stay in AlbumTestSupport.

In PlayerTest the work is mechanical. I change the imports, replace each waitUntil with waitFor, including the lambdas that call player.relay() inside the loop, and turn both start calls into open with swapped arguments. One is in openPlayer for AlbumGoodsActivity and one in boughtAlbumTakesComments for PLActivity. Method references such as comment::isFinishing must still fit whatever functional interface waitFor takes. It probably takes a boolean supplier just as waitUntil did, but I'll confirm that when I write it. The semantics of waitFor also need to match waitUntil. That means the same timeout and the same looper/executor draining between polls, otherwise tests that relay player state could start flaking.

Beyond this file, ProgramListTest, AlbumPageTest and SignInTest need the same import swap and call rewrites. Any other test using either support class does too, and once nothing uses the old copies I remove them from AlbumTestSupport and MineTestSupport. Removing them forces the compiler to flag every remaining caller, which is the check that nothing is left on the old names. MineTestSupport.openMine stays, as openAlbum does.

No production behaviour changes, so the existing tests are the specification. They should compile and pass unchanged in what they assert: episode names, toast texts, intent extras, the sub flag from api, and the download counter in spdownload. If any assertion starts failing after the move, it points to a behavioural difference between the old and new helpers, most likely in the waiting logic, rather than in the app.